After the changelog dialog is shown, the app has no reliable way to know when the user has closed it. MainActivity wants to record the seen changelog version at that point, so the same changelog isn't shown again on the next launch.

Right now ChangelogDialogFragment builds its dialog in onCreateDialog and exposes the builder and a loadTask, but nothing runs when the dialog goes away. The hosting activity gets no dismissal signal. MainActivity wants to store the changelog version at that moment, probably through ChangelogUtils, rather than when it shows the dialog. Storing it early would mark the version as seen even if the dialog never really reached the user.

I'll add a public Runnable field, onDismissTask, and override onDismiss. The override calls super first, then runs the task if it is non-null. A plain Runnable keeps the fragment free of knowledge about the activity. It also fits the small callback classes MainActivity already wires up.

The catch is that a field is lost if the fragment is recreated after a configuration change. After a rotation the task would be null and nothing would be stored. The null check avoids a crash, but MainActivity probably needs to set the field again on the restored fragment; that still needs a look.

A test should pin down two things: dismissing the dialog runs the task exactly once, and dismissing with no task set does not throw.